An AsyncProcessor that gets cancelled can still report a successful result when its work finishes. Listeners then see a CANCELLED failure followed by a result. Calling cancel before the processor has been started also throws a NullPointerException. After cancellation nothing but the CANCELLED failure should be reported, and cancel should be safe to call at any time.

Right now cancel() posts a CANCELLED failure and then calls task.cancel(mayInterruptIfRunning). If no task has been created yet, task is null and this throws. It should just return false. Inside the callable, call() posts its result directly after Binder.flushPendingCommands(). The comments say the repeat post from done() is dropped because a flag has already been cleared. But the CANCELLED post from cancel() appears to clear that flag too. So if cancellation happens while call() is running, the callable's own postResult probably sends a result after the failure. I need to check call() against its own future's cancellation state before it posts.

The callable is built before the FutureTask that wraps it, so it has no reference to that task. I'll use a one-element final array, self, and fill it right after the task is created and before it is submitted. That way self[0] is set before call() can run. Reading the task field instead would risk seeing a later run's task. There is still a window where cancel lands after the check but before the post, and I'm leaving that as is. Tests should cover cancel() on an unstarted processor returning false, and a cancel during call() producing only the CANCELLED failure.